The "my attention" list screen no longer builds against the current utility library and the standard EventBus and RxJava APIs. Its loading-dialog helper, paging-helper call, event post and request subscription all use names that don't resolve. The screen should compile again and keep working exactly as before: show the loading dialog and fetch the first page on open, reload from the first page after a successful action on a row, and notify the main screen when navigating there.

Right now the activity shows its loading dialog through DialogHelper.showLoading and reads the page from pagingHelper.getCurrentPage(). It posts CodeHolder(1) with an unclear single-letter method, c, on EventBus.getDefault(), and subscribes to ElectricCarMallApi.checkSmsCode with a method called b. None of these probably matches what the library and the EventBus and RxJava versions in the build actually offer. The loading helper there is LoadingDialogUtil, the paging helper exposes getPageIndex(), and the real calls are post and subscribe. I'll switch each call to the real name rather than add an alias or wrapper that keeps the old names alive. The same renames are happening across other screens such as MyEvaluationActivity, LoginActivity and the register and cashier flows, so a shim would only leave two spellings in the codebase.

Behaviour has to stay identical. The dialog is still shown with an empty message before loadData(0, 1). getCurrentPage still depends on initListeners having set pagingHelper, so calling it earlier would still hit null. On success the BaseSubscriber still reloads from page 0, 1. The CodeHolder(1) post still happens after removing this activity and opening MainActivity. Beyond a clean compile, a test should check that opening the screen shows the dialog and loads the first page. It should also check that a successful row action triggers a reload, and that the event still reaches its subscriber on the main screen.